The fund-selection amount screen fails to compile against DebouncedTextWatcher. Its anonymous listeners override onTextSearch2 and onTextChanged2, which match neither the search-callback method nor the text-change method. The screen needs to be a valid implementation again so that the amount validation and the rupee-symbol toggling keep working.

In StpFundSelectionAmountActivity, amountTextWatcher implements DebouncedTextWatcher.SearchCallback with onTextSearch2(newText: String?). amountErrorListener implements TextChangeListener with onTextChanged2(query: String?). The interface currently declares onTextSearch(text: String) and onTextChanged2(text: String). So the search override names nothing that exists, and the change-listener's nullable parameter does not match. I settle the interface on onTextSearch(text: String?) and onTextChanged(text: String?). The activity bodies already use isNullOrBlank and toLongOrNull, so they handle null as they are. Keeping nullable parameters is better than making the activity non-null, because those callers already treat null as a case.

Renaming the interface means every implementer and caller moves with it. That covers the afterTextChanged call in DebouncedTextWatcher, AmountChangeListener, QuantityValueListener and QuantityEditListener. QuantityEditListener has to turn null into "". Other implementers probably exist and still need a look. A test should check that typing a number still updates the button state and that blank text hides the rupee symbol.